The person screen's editable-profile data is typed with an unclearly named class, `com.valsafen.android.internal.ca0.k`. It shows up in `PersonProfile`, its extension accessors and `PersonViewModel`, which makes the code hard to read and easy to get wrong. These places should use the descriptive `EditableProfile` type from the editprofile package, with no change in behaviour.

Right now `PersonProfile.editableProfile` is declared as `k?`, imported from the ca0 package. The `profileImage` extension in this file returns `com.valsafen.android.internal.ca0.k?` by its fully qualified name. `PersonViewModel.profileImage` uses the same qualified name. Anyone reading this has no idea what the type is. The data itself is fine; the problem is only how the type is named and referenced. I'll point all three places at `com.valsafen.android.internal.editprofile.EditableProfile` and import it, rather than keep the fully qualified names. I'm assuming that class now covers what `ca0.k` covered. Other files change as well, and I still need to confirm that nothing else constructs or reads `ca0.k` for these fields.

The three declarations must agree. `profileImage` simply returns `editableProfile`, and the view model's `profileImage` setter is probably fed from it. If any one of them is left on the old type, the code won't compile. I won't touch the getters for meetingData, contactId, slug and hintState. A compile check is the main test. A small test would also help: build a `PersonProfile` with an `EditableProfile` and check that `profileImage` returns the same instance.